ThemeViewModel hands out its theme list as a raw, untyped MutableLiveData. Every observer and data-binding consumer has to cast the value back to a list of themes, with no compile-time check. The list should be typed as a list of ThemeDataClass, so callers get the right type directly and mistakes are caught early.

Right now ThemeViewModel declares the themeList field as a raw MutableLiveData. The getThemeList() getter and the local built in the constructor are raw too. The constructor sets the value once from buildThemeList(), and that value is effectively an ArrayList of ThemeDataClass. Observers probably receive Object and have to cast it. Any wrong cast would only fail at runtime. I will parameterise the field, the getter and the constructor's local as MutableLiveData<ArrayList<ThemeDataClass>>, using the diamond on construction.

I am choosing ArrayList rather than a wider List or LiveData so that the getter's return type and the field's mutability stay the same. That keeps existing callers compiling without edits. It assumes buildThemeList returns an ArrayList<ThemeDataClass>; I need to confirm its declared return type. Behaviour does not change: the same LiveData instance comes back each time, and it is set once. The Kotlin callers that import ThemeViewModel, and any binding expressions using themeList, still need a look so I can drop redundant casts. A test should check that getThemeList().getValue() is non-null and holds ThemeDataClass elements without casting.